In the TP920 Pro probe list, recycled rows can show stale state. Once a probe button has been hidden, it stays hidden for rows that should show it. A meat photo that cannot be decoded leaves the icon blank or showing an old image instead of the default meat picture. Rows should always reflect their own probe.

The bind code in TP920ProAdapter sets btProbe1 to GONE when items.size is at most 1, but nothing ever sets it back. A holder laid out while the list had one probe keeps the button hidden after more probes arrive and the rows rebind. I'll add the matching VISIBLE branch so every bind sets the visibility explicitly. That is the usual rule for recycled views and is simpler than relying on a fresh inflate.

For the photo, the code opens an input stream from the URI and never closes it. It also passes whatever BitmapFactory.decodeStream returns straight to setImageBitmap. decodeStream returns null for unreadable data rather than throwing, so the existing catch never triggers, and the comment's promise of a meat9 fallback isn't kept. I'll wrap the stream in use so it is closed, and fall back to R.mipmap.meat9 on a null bitmap, the same as on an exception. MeatAdapter has the same stream pattern and probably gets the same treatment. A test should bind one-probe then two-probe data to the same holder and check the button is visible. It should also check that a corrupt image yields meat9.